The camera screen fragment does not build against the libraries it depends on. Its calls into ButterKnife, Crouton, Picasso and the support fragment manager use short, unclear method names such as a(), b() and Style.a. Its nested types are written with a dollar sign, as in ImojiEditorFragment$Transformation and Style$Builder. None of these match the public APIs. The fragment should compile and behave as intended: view binding, error notices, the gallery thumbnail, the front-camera flip hint and the cancel button. Sibling fragments need the same cleanup so the module builds as a whole.

Today the fragment relies on calls whose meaning is unclear. ButterKnife.a(this, view) in onCreateView and ButterKnife.a(this) in onDestroyView are two overloads of a single letter. The error paths call Crouton.a(...) with Style.a and then .b(). The gallery thumbnail is a chain of a() and b() calls on Picasso. Cancel runs getFragmentManager().a().a(this).a(). None of these resolve against the published library APIs. The nested types ImojiEditorFragment$Transformation and Style$Builder are named as binary class names, which Java source cannot refer to. The file fails to compile.

To fix it, I map each call to the public method it has to mean, using the argument shapes and the surrounding intent. The binding overload that takes a view in onCreateView is ButterKnife.inject. The single-argument one in onDestroyView is ButterKnife.reset. A Crouton built from an activity, a string and a style, then triggered, is Crouton.makeText(...).show(). The style used for failures is Style.ALERT. On the builder, b(int) carries a dimension, so it is setHeight, and the trailing a() is build(). The Picasso chain reads naturally as with, load, resize, a no-argument transform, and then into the button. For a fixed 44dp square thumbnail that no-argument step is centerCrop. The fragment-manager chain is beginTransaction, remove(this), commit.

For the types, I import ImojiEditorFragment itself and refer to ImojiEditorFragment.Transformation.FLIP_90. I drop the Style$Builder import and write Style.Builder. Style is already imported, and the nested class is reachable through it. I considered importing the nested types directly, which the share fragment does for ShareSheetFragment's classes. But qualifying through the outer class keeps this file's imports minimal and makes the origin of FLIP_90 obvious. Either form compiles, so I pick the more readable one here.

I keep behavior the same. The front-camera check on CAMERA_FACING_FRONT still adds the transformation extra under "TRANSFORMATION_BUNDLE_ARG_KEY". The null saved-file branch still shows an error instead of opening the editor, with the 56dp height. The photo-error Crouton stays guarded by isResumed(), and so does cancel. Removal goes through the fragment manager from getFragmentManager(). Commit timing is the subtle part: commit() after state is saved would throw. The isResumed() guard already covers that, so I leave it alone. The CameraManager$OnCameraEventListener import and the implements clause still use the dollar form. That probably needs the same treatment, and I still need to look at CameraManager to confirm the right nested name.

Other files have the same problem and move together with this one. ShareSheetFragment swaps Utils.getResources2() for Utils.getResources() and c() for popBackStack(). ShareFragment switches to ShareSheetFragment's ShareItem and ShareAdapter and to the SaveStatus and Builder nested imports. AuthActivity moves to getSupportFragmentManager().beginTransaction().add(...).commit() and Gson's fromJson. The mapping has to match across all of them, Style.ALERT with show() in particular, so the module builds as a whole.

Compiling is the main check. Beyond that, a test should pin down a few things. The cancel button removes the fragment only while it is resumed. A front-facing capture produces an intent carrying FLIP_90, and a back-facing one carries no transformation extra. A null saved file shows the ALERT Crouton and does not open the editor. An instrumented test could also check that the gallery button is loaded with the last gallery image, resized and center-cropped to 44dp.